The distance and time formatting helpers wrap plain integer arithmetic in `(int)` casts that do nothing. This clutters the code and draws redundant-cast warnings. The casts should go, and the displayed kilometre, day, hour, minute and second strings must stay exactly the same.

In `CalculateTime` the parameter `_time` is an `int`. That makes `_time/86400`, `(_time%86400)/3600`, `(_time%3600)/60` and `_time%60` already integer expressions, so each `(int)` cast is a no-op. The distance formatting does the same with `_dist/1000` and `(_dist%1000)/100`, building the whole-kilometre string and the one-decimal string for values from 1000 up to 10000. That code works only because `_dist` is probably an `int` too. I still need to check its declared type. If it were a `float` or `double`, dropping the cast would start printing fractional digits, and the casts would have to stay.

Once the integer type is confirmed, removing the casts changes nothing. Truncating division and modulo behave identically without them. The same pattern appears with `dist` in `MainMenu`, and other formatting code probably repeats it, so those places get the same treatment and the type check. A test should check that 9999 gives "9.9" plus the kilometre string, 10000 gives "10", and a duration of 90061 seconds gives "1d1h".